The on-device processing classes in com.facebook.appevents.a0 can hardly be read. The install-ping runnable has fields called b, c and d, and it calls things like e_2.a and com.facebook.internal.f0.i.a_2.a, so nobody can tell what it stores or does. It should use readable field names and the real event-sending and crash-shield APIs, keeping its behaviour the same, so the code can be maintained and reviewed.

Today a_2 holds a Context and two strings under the names b, c and d. When it runs, it opens the SharedPreferences file named by c. It builds the key d + "pingForOnDevice", and if the stored long under that key is 0 it calls e_2.a(d), then writes System.currentTimeMillis() under the key. The whole body is guarded by com.facebook.internal.f0.i.a_2.a(this), and the catch block hands the throwable to an overload of that same method. The string d is both the key prefix and the argument to the send call, so it is probably the application id. That means I name it applicationId and not prefix. The other fields become context and preferencesName. The send call becomes RemoteServiceWrapper.sendInstallEvent, and the guard becomes CrashShieldHandler.isObjectCrashing and handleThrowable.

I keep the logic exactly as it is: the same key suffix, the same 0 default and check, the mode 0 preferences, and the timestamp written only after the send call. Renaming the constructor parameters is enough, and there is no reason to restructure anything. The sibling runnable b_2 and the helpers c_2 and d_2 need the same treatment so that RemoteServiceWrapper, AppEvent and the readable method names line up across the package. The existing EventRequestTest has to move to buildEventsBundle and EventType. A test for this runnable should check that the install event is sent once when there is no timestamp, and not sent again once the key is set.